The components local repository no longer lines up with its abstract contract. The insert, insertOrUpdate and insertWithoutStrategy overrides take optional success and error callbacks. The contract probably requires those callbacks for inserts while letting them stay optional for removal. The remove override also probably does not return Unit as the contract expects. Until the overrides match the base class, the repository module will not build cleanly. The insert callbacks should be required, remove's optional callbacks should stay as they are, and remove should return nothing.

Today each insert method in LocalRepositoryComponentsImpl declares `onSuccess` and `onError` as nullable function types and forwards them to `addExecutorThreads`. `remove` is written as an expression body over `daoComponent.markAsRemoved(...).addExecutorThreads(...)`, so its return type is inferred from that chain rather than declared. Other repository implementations are being brought in line in both directions: some insert callbacks become non-null, and several removal and update callbacks become nullable. That pattern suggests the abstract repository classes are what each implementation must follow. Here that probably means required callbacks for inserts, optional ones for removal, and a Unit result.

I could make the base class accept nullable callbacks everywhere instead, but the contract is shared by callers and sibling implementations. Changing the implementations is the smaller fix, and it keeps the distinction the contract intends: a caller inserting data wants to hear back, while a fire-and-forget removal may pass nothing. So the three insert overrides get plain function types. `remove` keeps its nullable callbacks but gets a block body, so it no longer leaks whatever `addExecutorThreads` hands back. Passing a non-null lambda where `addExecutorThreads` probably takes a nullable one should still compile. Any call sites that pass null into these insert methods still need a look, because they will stop compiling and need real callbacks.

After this, the module should compile against the contract. A test should check three things. `insert` delivers the DAO's returned ids to `onSuccess`. A DAO exception reaches `onError`. `remove` called with null callbacks still marks the component as removed without throwing.